String building and image loading across the GIF tools are hard to read. Plain concatenations are written as chains of StringBuilder calls. Paths are assembled through helpers that delete folders as a side effect. In GifToVideoActivity, the Glide preview load is wrapped in redundant RequestBuilder casts. I want the same behaviour (same log text, same output file names, same folders cleared) expressed as plain, readable code. That way later changes to paths or loading can be reviewed without untangling the helpers.

In GifToVideoActivity the log of the incoming gif path is built with a StringBuilder. The output name "GifToVideo_" plus the current millis plus ".mp4" is built the same way. The Glide load casts to RequestBuilder twice around diskCacheStrategy and skipMemoryCache. Those casts do nothing, because Glide's fluent calls already return the builder type. Dropping them lets the RequestBuilder import go. Plain string concatenation produces identical strings, so the log text and the millisecond-stamped file name stay exactly as they are. The Glide call keeps DiskCacheStrategy.ALL and skipMemoryCache(true) and still targets gifPreview.

The same cleanup runs through the other callers of the ViewEffects string helpers. appendStorageRoot becomes a direct Environment.getExternalStorageDirectory() call. appendResourcePath hides a folder deletion inside what looks like a path builder, so EditGifRestartDialogListener should call DirectoryCleaner.deleteFolder five times, once each for Frames, VideoFrames, ReverseFrames, BoomerangFrames and GifFrames under "/" plus folder_name. The order and the paths must match the old chain. Once nothing calls appendStorageRoot, appendResourcePath or logSize, they can be deleted. I still need to check the rest of the project for any remaining callers, and the ViewEffects doc comment should shrink to "view helpers". The DirectoryCleanerTest case exercises appendResourcePath, so it goes with the helper. A replacement test should still pin down that the restart path removes all five frame folders and leaves Gif intact.